The media result mapper, and several sibling mappers in other packages, still build streams on the project's own dispatch wrappers: Observable2, DmaSingles, Completable from app.dispatch2, and Function2 from app.functions. The rest of the stream plumbing already uses RxJava 3 directly. Keeping two parallel type families means extra adapting, confusing names, and a wrapper layer that someone has to maintain. I want these mappers to use the standard RxJava 3 Observable, Single, Completable and Function types directly. Each branch must behave exactly as it does today, including its error and empty-stream behaviour.

Right now the media ResultMapper implements Function2 and picks its behaviour through a switch on branch. The argument is cast to whatever type that branch expects. Several branches build streams through the wrapper types. Branch 1 creates an EAS alert stream with Observable2.create and ignoreElements. Branch 2 returns Observable2.just(Result2.Failure.INSTANCE) when a program is neither catchup nor startover enabled. Branch 3 turns that Failure into DmaSingles.error with "Could not fetch catchup details". The tile-list branch returns Observable2.error with a DATA_ERROR when the tiles are null or empty, and otherwise Observable2.fromIterable. The search branch moves pageOffset forward and returns Observable2.fromIterable over the hits.

The need is consistency, not a fault in behaviour. The wrappers appear to mirror RxJava 3 one to one: same factory names (just, error, create, fromIterable), and elsewhere a DmaSingles.just result is already assigned to an RxJava internal single type. So the cleanest move is to import io.reactivex.rxjava3.core.Observable, Single and Completable plus io.reactivex.rxjava3.functions.Function, and switch the class to implement Function. After that, each call site only needs its type name changed. I keep the local variable name recordingObservable2 as it is, because renaming it adds noise to the change.

The code suggests another option: keep the old names and alias the RxJava types, the way the Kotlin files can with "import ... as Observable2". Java has no import aliasing, so in the Java mappers I use the real names. In Kotlin files the aliases are a cheap first step that leaves the bodies untouched, and I will probably clean them up later. I could also keep app.dispatch2 as thin subclasses, but that keeps exactly the layer I am trying to remove.

Edge cases are mostly about matching semantics. Function.apply in RxJava 3 declares throws Throwable. Implementing the raw type with a plain Object apply(Object) that throws nothing checked should still compile, but I should confirm the override still matches once Function2 is gone. Error paths need to behave the same. The SimpleException messages, the DATA_ERROR type and the localized string id 2132018271 all stay as they are. The onErrorResumeNext(new SharedDataMapper(1)) in branch 2 now receives an RxJava Observable.just(Result2.Idle.INSTANCE) from SharedDataMapper, so both sides have to move together. The search branch's `size() > 0 && total > pageOffset` check is untouched.

Other changes follow from this one. SharedDataMapper, the series and search ResultMappers, and the blackout and config Kotlin files all need the same import swap. The config file imported Function2 from a bare functions package, and that import has to change too. Any remaining callers of app.dispatch2 or app.functions still need checking before the wrapper package can be deleted. Callers that pass these mappers to flatMap, flatMapSingle or flatMapCompletable should now accept them without adapters, but I still need to check each one.

Tests should pin down each branch's output under the new types. Branch 2 with catchup and startover both off should emit Failure, and branch 3 should turn that into an error with the exact message. The tile branch with empty tiles should give a DATA_ERROR, and with tiles present should emit each tile with tile_name resolved. The search branch should emit all hits, set hasMore false when hits are empty, and advance pageOffset by the hit count. SharedDataMapper case 1 should map any throwable to Idle.